In MarMedSA, the private llegir method reads a whole file with its own buffered-reader loop. That duplicates what the project's shared file-reading utility already does. It should use that common path, keep decoding as ISO, and fail with a clear message naming the file when it cannot be read.

Today llegir wraps a FileInputStream in an InputStreamReader with the ISO charset. It copies 4096-char chunks into a StringBuffer and closes the reader in a finally block. It works, but it is a private reimplementation of something FileUtil.readFile already provides. I would rather reading go through one place. Since the decoding happens here, I read the raw bytes and build the String with ISO. That keeps the character handling unchanged for accented Latin-1 content.

The catch is the helper's failure contract. The old code let an IOException such as FileNotFoundException propagate. readFile probably signals failure by returning null, so I need to check that and throw an Exception saying "No se ha podido leer" plus the path. Otherwise callers would get a NullPointerException with no context.

An empty file should still give an empty string. Once this is done, BufferedReader, FileInputStream and InputStreamReader become unused imports. File, FileOutputStream and OutputStream stay for the temp-then-rename writer. A test should read a file containing ISO-8859-1 accented bytes and compare the text exactly. It should also check that a missing path throws with the path in the message.